The QR status polling code for the card-request screen still uses the screen's old class name, the transaction's old QR status flow method, and log tags with the old name. The rest of the app is moving to the new names, so this file falls out of step and probably stops compiling. The Tokmob sale-flag check in status 38 also needs to match the flag's type. The polling, the completion handling and the collector should keep working exactly as they do now, with logs tagged under the screen's current name.

Right now QrStatusPollCoroutine, along with its nested QrStatusCompletion and QrStatusCollector, holds an ActReqCardQrFragment. It polls until the QR is ready, fills the QR views, then collects fragment.transaction.getQrStatusFlow(transId). An onCompletion handler passes the cause to QrStatusCompletion. A CancellationException is logged and clears the trans context cache. The log calls use "ActReqCardQrFragment" as their tag.

The card-request QR screen is now RequestCardQrFragment, and in the Java files the transaction fields are being renamed too: curTransInfo becomes transInfo. The transaction's QR status flow has a new name, autoCheckQrStatus. So apart from the status 38 comparison, the fix here is a rename only. The constructor and both nested classes take RequestCardQrFragment, the flow call uses the new method name, and the log tags follow the class name so filtering logcat by screen name keeps working. I could leave the tags alone because they are only strings, but then they would point to a class that no longer exists. I don't want to add a type alias for the old fragment name either, because it would keep the stale name around for no reason.

The status 38 branch compares transInfo.tokmobSaleFlag with 1. That field is probably a Byte now. Kotlin rejects == between Byte and Int, so the comparison needs 1.toByte(). That matches the existing setTokmobSalePayMethod(3.toByte()) call. The meaning doesn't change: flag 1 still selects pay method 3 before resumeTransContext with TokmobQrTable.

I still need to check that autoCheckQrStatus returns the same Flow<QrStatus> and that the fragment still exposes binding, transaction and cupApi under the names used here. Any other Kotlin callers of the old names need updating as well. A test should check three things. Cancelling the collection still takes the cancellation path. Status 38 with the sale flag at 1 sets pay method 3, and any other flag value leaves it alone. Emitted statuses still reach QrStatusCollector and update the status and time views.